Typing into the game screen's search box does not filter the game list: the text-change callback treats its receiver as the generic search view model rather than the game view model it is bound to. The game list should update with the typed query.

In CallbackLambda, the branch that handles a text change takes the incoming string, turns a blank value into null via w5.n_2.u, casts this.receiver to SearchViewModel, pushes the query through query.k and calls restart(). For the game screen the receiver is probably a game.GameViewModel, so that cast is wrong for this branch: at best it fails with a ClassCastException, and either way the game list never receives the query. The fix is to cast to game.GameViewModel here. The null-for-blank rule and the call sequence stay exactly as they are.

I change only the cast in this one branch rather than adding a shared interface, since the other branches already cast per case. I still need to confirm that GameViewModel exposes a query field with k and a restart method with the same meaning. With no other use left, the SearchViewModel import becomes unused and should go. A test should bind the callback to a GameViewModel and check two things. A non-blank string should set the query and trigger a restart. Blank input should set the query to null.